The per-app filter screen reads and writes the profile's allow (48) and disallow (49) options and the saved package list through profile calls whose names do not say what they do. Reading the code suggests searching or matching, when it actually tests, clears and sets options. I want this screen to use clearly named profile operations so it is easier to maintain, with exactly the same behaviour for users.

On Android 21 and later, loading the screen checks the allow box if the profile has option 48 and the disallow box if it has option 49, through a call named findStartup. If either box is checked, it then lists the saved packages from collectApps. Saving calls clearOverrides on both options, clears the list with setExcludedApps(null), and then calls findMatching on 48 or 49, which in practice sets that option with no value. The setter is already called setExcludedApps, so the reader should be getExcludedApps to match it. The other three calls should become contains, remove and setEmpty, so each name says what the call does. Every other call site of the old names probably needs the same rename, and I still need to check them across the project.

Behaviour must not change. Both options and the list are cleared before saving, so unchecking both boxes leaves no filter stored. If both boxes are checked, the allow filter wins. Saved packages that are no longer installed are still skipped silently. A test should save with both boxes checked and assert that only 48 is stored. It should also confirm that a profile holding 49 loads with only the disallow box checked, and that the package list survives a save and reload.